When a user cancels the multi-image picker, or processing the selected images throws, Unity never hears back about "doMultiPickImage" and is left waiting indefinitely. Unity should always get a reply: the existing success event when all images are processed, and a failure event when the picker is cancelled or any error aborts the batch.

Right now, in the activity-result handler, a REQUEST_CODE_MULTI_PICKER result with a resultCode other than Activity.RESULT_OK simply returns. The processing path builds resultJson and sends it with createEvent("doMultiPickImage", ...) only if every image succeeds. Any exception lands in the outer catch, which only prints the stack trace. In both cases Unity gets nothing, so its callback for doMultiPickImage never fires. The fix is to send createEventWithFail("doMultiPickImage", "") through callUnity on both paths. The comment stating that nothing is sent on exception also needs updating.

In the catch block I guard on requestCode so that failures belonging to ImagePicker.onActivityResult don't produce a spurious multi-pick failure. I also use gameProxyTool()?.let there rather than !!, so a null proxy can't throw from inside the catch. If the exception came after callUnity succeeded, Unity could probably see success followed by fail, but that only happens if callUnity itself throws. Tests should check three things. A cancelled picker yields exactly one fail event. An exception mid-batch yields a fail event and no success. Other request codes emit no doMultiPickImage event.